When a message no longer accepts comments, its detail screen still shows the field for writing a comment under the list. Anyone who types there is posting to a message that is closed to comments, and the result is confusing. The composer should be hidden whenever the message is locked, so that only messages that take comments offer a way to write one.

Today the composer fragment is built the same way whatever the message's state. The list view model gets `result.isLocked` with every `CommentsListResult.Data` and passes it only to the comment UI mappers, per comment. Nothing the fragment can observe says whether the message as a whole is locked. I plan to expose that state as a LiveData on `CommentsListViewModel`, defaulting to false, and set it alongside `comments` on each data result. `ComposeCommentFragment` already holds `commentsViewModel`, so it can observe the value and toggle its own view's visibility with `setVisible`. This is simpler than having the activity remove the fragment or threading a separate lock check through `ComposeCommentViewModel`. Because the default is unlocked, the composer stays visible until data arrives. A locked message will therefore show the field briefly, then hide it.

In the test I add an `openNews(eid, firstPage)` overload so I can open a different message whose first page has a different item count. The existing no-argument helper keeps opening news-1 and waiting for 10 items. The new test opens news-2, which presumably the test backend serves as locked with one comment, and waits until the composer edit text is no longer shown. It waits rather than asserting at once because of the brief visible state.